The helper class `a0_2` in `kotlinx.coroutines` has a name that says nothing about what it does. It gives the current user's id and stored registration data, holds the badge info string, and toggles view visibility. It is called from the badge screen, the badge reward dialog, room chat, the mic adapter, gift dialogs and more, so readers of those call sites cannot tell what is going on. I want it renamed to something that reflects its session and view duties. Every caller must be updated, and behaviour must not change.

Right now every caller reaches into `a0_2` for unrelated things. In `BadgeActivity`, `a0_2.Q()` gives the id compared against `targetUserId` to set `isSelf`, and it is also what the "my badge" click passes to `BadgeActivity.start`. `a0_2.G0` and `a0_2.T` flip `haveLayout`, `honorLayout`, `myBadgeLayout` and `finishView` between the self and other-user layouts and in and out of editing. `a0_2.c` holds the converted badge list before it is written under "perf_user_badge_info". Elsewhere, `a0_2.N(context)` returns the stored `RegisterBean`, `a0_2.O()` feeds chat message badges, and `a0_2.a0()` decides anchor versus user grade in `CPMicroAdapter`. None of that can be read from the name.

The fix I want is a rename of the class to `SessionAndViewUtils`, which covers both halves of what it does, with every member kept as it is. I considered splitting it into a session holder and a separate view helper. That would be a cleaner shape, but some call sites would need two imports, and some would need a choice of which class a member belongs to. That mixes a structural change into what should be a pure rename. Renaming the members (`Q`, `N`, `O`, `G0`, `T`, `a0`, `c`) is also tempting. But I am not yet sure which of `G0` and `T` shows and which hides, so I would rather not guess semantics into names now. Keeping the package `kotlinx.coroutines` is odd, and the reason for it is unclear. Moving it would touch build and packaging concerns, so I leave it for a separate step.

Callers are in both Kotlin and Java. Kotlin sites such as `BadgeActivity` assign and read `c` as a property. Java sites such as `RoomChatFragment`, `CPMicroAdapter`, `Yiha_SendGiftFriendsDialog`, `Room_MineRoomFragment` and `UserLevelChangeDialog` call the methods statically. Whatever form the class has, the rename must keep that same access from both languages. I still need to check for references outside normal imports: keep or shrink rules, reflection, or a fully qualified name in a string or manifest. A plain compile would not catch those. The remaining callers in other modules have to be switched in the same change, or the build breaks.

Behaviour should be identical. `isSelf` is still computed before the layouts are chosen. The "my badge" path still passes `Q().orEmpty()`, so the new screen takes the self branch. The saved badge info is still never null, because a null conversion still falls back to "". Existing null assumptions stay too. `RoomChatFragment` still dereferences `N(getContext()).userInfo` directly on the comment path, and I am not changing that here.

A test should pin the observable results. With the target id equal to the session id, the self layout visibility applies. With a different id, the other layout applies. After a self load, the stored "perf_user_badge_info" value equals the converted badges, or "" when the conversion is null. Beyond that, the main check is that every module compiles against the new name and no old reference to `a0_2` remains anywhere.